The committee data-access class CommitteeDao2 extends CommitteeDao but lacks several of the operations the base class declares. It cannot insert a committee, a committee member or a member role, cannot delete a batch of committees, and cannot read all committees synchronously. Without these, the committee refresh logic in the base class, which compares stored committees with a new list and deletes the stale ones, cannot run against the real database. I want those operations to work against the committees tables like the class's other queries. Member inserts must return the new row id, so roles can be attached to that member.

CommitteeDao2 already builds its Flowable queries, and below them it has a transactional override. That override wraps the base class's multi-step writes so they commit together, and an exception makes endTransaction roll them all back. The base class still declares insertCommittee, insertCommitteeMember, insertCommitteeMemberRole, deleteListOfCommittees and a synchronous getAllCommitteesImmediate, and this class gives no body for any of them. That gap is what I need to close. The base sync code reads the old committees, keeps those whose id is still in the new list, and passes the rest to deleteListOfCommittees. So the immediate read and the batch delete are on the hot path of every refresh.

For each write I follow the same pattern as the existing generated-style code. I assert that we are not in a suspending transaction, begin a transaction, run the adapter call, mark success, and end it in a finally block. Nesting inside the outer refresh transaction is fine, because the inner calls just join it. Reusing the adapters, insert for committees and roles, insertAndReturnId for members and handleMultiple for deletion, keeps the SQL in one place, so I don't hand-build statements. I still need to check that committeeInsertionAdapter, memberInsertionAdapter, roleInsertionAdapter and committeeDeletionAdapter are set up in the constructor against the right tables and key columns. The member type is now CommitteeMember2, so the override signature must match the base declaration exactly.

For getAllCommitteesImmediate I run "SELECT * FROM committees" through DBUtil.query and look up each column index by name with getColumnIndexOrThrow rather than relying on position. That way, a column reorder in the table cannot silently mix fields. I map every row into a LocalCommittee. The string columns come through getString, so nulls pass through as nulls. `live` is stored as an integer, and any nonzero value reads as true. The argument order into the LocalCommittee constructor, id, name, shortName, teaser, live, image, imageLarge, description, has to match that constructor, and I should verify it against the entity. The cursor and the acquired RoomSQLiteQuery must both be released in finally, even if mapping throws.

Edge cases: an empty committees table yields an empty list, and an empty delete list should be a no-op. The returned member id is what callers attach roles to, so it must be the real row id. A test should insert a few committees, read them back immediately and compare every field, including live. It should insert a member and a role under the returned id, and it should run the refresh so that only committees whose ids vanished are deleted. It should also check that a failure midway through the refresh leaves the table unchanged.